The review-comment screen sends the adviser id from UserSession.getAdviserId2 when a reviewer submits a comment on a blog. This is also true of other counselor-side screens. These requests should use the standard adviser id from UserSession.getAdviserId so the reviewer is identified consistently everywhere.

Right now BlogMarkingEditActivity calls BlogReviewCommentApi.submitReviewComment with the uid, UserSession.getAdviserId2(context), the reviewed id and the typed content, and the dialog flag is true. The same getAdviserId2 call shows up across many counselor features. These include the teacher message lists, the class student list, blog detail and comment posting, the screening popups, user info updates and marking submission. NoticeDetailActivity and NoticeListAdapter also use it in ownership checks that decide whether delete shows. The fix is to make every caller use getAdviserId. Changing what getAdviserId2 returns would hide the problem and leave two accessors for one concept.

I'll make this one-argument swap in every caller. The ownership comment in NoticeDetailActivity names the accessor, so it needs updating too. I still need to check whether getAdviserId can return null or a value formatted differently from the old one, since notice.getUid().equals(...) compares strings exactly. It's probably worth removing getAdviserId2 once it has no callers. A test should confirm that the submit-comment request carries the getAdviserId value and that a notice created by the current adviser still shows delete.